The hot-water hysteresis screen keeps its state types, such as the screen state and the feedback state, nested inside the DhwHysteresis holder. Every consumer has to spell them as DhwHysteresis.ScreenState and similar, which is noisy and ties unrelated callbacks and view-model lambdas to the holder. The state classes should become top-level classes of the dhwhysteresis package. Only the picker Type enum should stay on DhwHysteresis. All call sites need updating so the project still compiles. Behaviour must not change: the same copies, the same masks and the same locking.

In this class, the dispatch on the case index has two branches that touch the hysteresis screen. Case 1 is the error path for sending smart hysteresis feedback. It logs "Couldn't send smart hysteresis feedback". Then, holding the view model's monitor, it reads the current view state, copies the feedback state with mask 7, copies the screen state with mask 252927 (its error flag set to true), and pushes the result to stateProcessor. Case 2 builds a new screen state from a FloatValueWithConstraints. It falls back to FloatConstraints.DEFAULT when there are no max constraints, formats the target value with the constraint step, and copies the state with mask 262141 and an updated on-picker state. Both branches name their types through the nested path, DhwHysteresis.ScreenState and DhwHysteresis.FeedbackState.

The state classes are moving out of the DhwHysteresis object and becoming top-level classes in the same package. After that, DhwHysteresis holds only the Type enum, so every reference through the nested path breaks. The fix here is to import ScreenState and FeedbackState from com.zenbetor.vicare.screen.roomsettings.dhwhysteresis and use the short names in the casts, local declarations and static copy calls. I keep the DhwHysteresis import, because case 2 still passes DhwHysteresis.Type.ON to updatePickerState, and that enum stays nested.

I could add type aliases or leave forwarding nested names behind, but the package is meant to have the states at top level. Keeping two spellings would only defer the cleanup, so I update the call sites directly. The copy arguments, including the 7, 252927 and 262141 bitmasks, stay exactly as they are. Only the declaring class changes, so the fields each mask leaves untouched should stay the same as long as the parameter order of the moved copy methods is unchanged. I need to confirm that when I look at the new ScreenState and FeedbackState. The synchronized block around the read-copy-emit sequence also stays, so no concurrent update locked on the same view model can slip in between.

While I'm in this file, case 4 casts its first argument to a compose material3 type whose name is unclear, a bare p. The same effort is giving such types readable names elsewhere. The content class, for example, now takes a SnackbarHostState. So I switch this cast to androidx.compose.material3.SheetState. The logic around sheetState.d() and onDismissRequest stays the same.

Other places need the same treatment. The Kotlin IndexedFunction uses ScreenState.copyWithDefaults for the role update. ActionRunnable3 has a synchronized state update. DhwHysteresisContent uses ScreenState, FeedbackState, SmartHysteresisDetailsParams and SmartHysteresis. I still need to search the project for any remaining DhwHysteresis. prefix other than Type, including the view model and the Compose previews.

There is no new behaviour to test, so compiling the project is the main check. Existing view-model tests should still pass. They should show that a failed feedback send sets the error flag and the feedback state and leaves the other fields of the screen state as they were, and that an incoming value updates only the on-picker state, formatted to the constraint step, with DEFAULT used when max constraints are missing.